The Logger API uses single-letter names: `Logger.i(...)` builds a logger from a class-name string, and `c()` and `b()` pick log levels. At call sites you can't tell what severity a message is logged at, or what the factory does. Give these methods descriptive names so the logging code is readable and reviewable across the app.

Today every class gets its logger through `Logger.i` with a slash-separated class path. Warnings go through `LOG.c()` and the more severe level through `logger.b()`. The result is then passed to `Logger.logWithCause` or chained into `LogRecordBuilder` calls like `h`, `p`, `s` and `w`. In `ReviewsListFragment`, the static `LOG` field and the warning logged when detaching the options-menu synthetic nodes fails both use these cryptic names.

I rename the factory to `forInjectedClassName` and the level selectors to `atWarning` and `atSevere`. The class-path strings, messages, method names and line arguments stay exactly as they are. I don't add wrapper aliases beside the old names, because that would leave two spellings in use. The rename has to reach every caller: `HomeFragment`, `GetReviewTask`, `NetworkBoundResource`, `GrpcRequestBuilder`, `BusinessPhoto2` and others. Each `c()` must map to `atWarning` and each `b()` to `atSevere`, with no level swapped. A test should check that each renamed selector returns the same level as before. Compilation should catch any caller I miss.